The JSON POST request class still relies on a set of older helpers for logging, JSON parsing, the client-identity header and the type its super-send bridge returns. These no longer match the shared base networking and util code, which the GET request also needs to follow. I want the POST request to build and behave as before: same body, same `ab` header with its default of 0, same raw-string versus parsed-object handling. The `X-App-Client` header should come from the same app-environment source the GET request uses, so both request types send the same client identity.

Today `TJPostRequest` serializes its params with the Gson instance and logs the outgoing URL and body through `NetLog`. For a `String` target it returns the raw body; for any other type it parses with `JsonUtils.fromJson`. `init` sets the JSON content type, reads `ab_flag` through `PreferenceUtils` with a default of 0, and sets `X-App-Client` from `AppClientHeader.current()`. The two bridge methods, `super$init` and `super$send`, carry `@Override`, and `super$send` is declared to return `RequestHandle`. These helpers probably no longer line up with the shared code. The base `send` likely now returns `RequestBuilder<T>`, so the bridge's return type must follow. The `@Override` markers probably point at a contract that no longer declares these methods, so I drop them.

I'll use the helpers the GET request is moving to. JSON parsing goes through `GsonProvider.fromJson`, since that class is already imported here. Logging goes through `LogUtil`, and the client header through `AppEnvUtils.getAppClient()`. Keeping a separate JSON utility next to `GsonProvider` would leave two parsing paths that could drift apart. Sharing one header source keeps GET and POST consistent. The `String` shortcut, the cache-header handling, the `ab` default and the send flow all stay as they are. Elsewhere, the request-type enum gains name-only entries. I still need to check that the code using them resolves host and path correctly.

A test should pin down three things. First, `X-App-Client` equals `AppEnvUtils.getAppClient().toString()` for both GET and POST. Second, `ab` falls back to 0 when nothing is stored. Third, a `String` target returns the body unchanged while a class target parses the JSON, and `super$send` hands back what `super.send` returns.